Our permission helper for the Hilt screens shows the system request every time a screen asks, even when the user has already refused for good. Android then returns a denial at once with no dialog, and the screen gets no clear signal that the permission is permanently off. I want a request for a permission that was asked before and that no longer warrants a rationale to go straight to the screen's denied callback, without prompting again. Screens that have no denial handling should be able to leave the denied callback out. Granted permissions should still answer immediately.

Today `DataStoreHolder.requestPermission` checks `DimensionUtils.checkPermission` and calls `onGranted` right away if the permission is held. Otherwise it maps the request code to a permission with `DimensionUtils.getIdSuffix` and stores both callbacks under the request code. It then launches a coroutine that only records "USER_ASKED_" plus the permission through `setPermissionRequested`, logs "requesting", and fires the system request from the fragment or through `ActivityCompat`. `onPermissionResult` removes the stored pair and picks a callback by checking the permission again. The record of having asked is written but never read, so nothing tells a first request apart from one the user has already refused for good.

That is why a permanently denied permission gets requested again anyway. Android cannot tell me this directly. `shouldShowRequestPermissionRationale` returns false both before the first ask and after "don't ask again". The stored flag is what tells those two cases apart. If the permission was asked before and no rationale is due, I treat it as refused for good. In that case I remove the pending entry, log that it was refused before, and call `onDenied` without touching the system dialog. In every other case I record the request and ask as before.

The repository read is a suspend call, so the decision and the request itself have to run inside the launched coroutine, after that read. I still store the callbacks before launching. That way a result arriving for that code finds them, and the refused branch clears them, so no entry is left behind. I will key the flag on the bare permission name and drop the "USER_ASKED_" prefix. Whether `setPermissionRequested` and `hasRequestedPermissionPreviously` on `ConfigRepository` agree on that key, and whether old saved flags still match, needs a look. Otherwise users who were asked under the old key would be prompted once more. I am not adding a separate "permanently denied" callback. The plain denied path already carries the meaning, and screens don't need another hook.

`onDenied` becomes nullable with a null default and is invoked with `?.`. That lets screens that ignore denial pass nothing, instead of relying on an empty lambda. I will also rename things to make them readable: `host` becomes `target`, the map becomes `pending`, and the public `dataStore` becomes a private `configRepository`. The `DimensionUtils` helpers are now called `hasPermission` and `getPermissionName`. Those names must exist there, and any caller that reached into `dataStore` needs checking. The `onRequestPermissionsResult` and `handleResult` aliases stay and still forward to `onPermissionResult`.

There are a couple of edge cases. The already-granted case still calls `onGranted` synchronously, before any coroutine. `onPermissionResult` for an unknown code still returns quietly. The scope is `MainScope` in the injected constructor, so the callbacks and the request both run on the main thread. In the refused branch the callback runs from the coroutine, not within the original call. Callers should not assume it has run by the time `requestPermission` returns.

Tests should use a test scope and a fake `ConfigRepository`. The first request, with no flag stored, should record the permission and start the system request. A repeat with the flag stored and the rationale false should call `onDenied` once, with no request and no pending entry left. A repeat with the rationale true should ask again. A granted permission should call `onGranted` immediately. A null `onDenied` should not fail on denial. Each alias should route results to the right callback.